When the AI solver for a bubble level finds a valid play on its very last allowed attempt, the method still returns an empty manager, as if nothing worked. A success on the final attempt should be kept. Only a run where every attempt fails should report no solution.

The loop in IABubble keeps trying plays while the result is wrong and inum is below iterJugadas. A result is wrong when the score differs from puntuacionAConseguir or, in challenge mode, when pm.size() differs from tapsIA minus numerrorins. Afterwards the method decides the search failed by checking inum>=iterJugadas. inum is incremented at the end of every pass, so when the last permitted attempt succeeds, inum already equals iterJugadas. The check then wrongly calls pm.reset() and throws away a correct solution.

The check should be based on whether the result was wrong, not on how many attempts ran. I keep the outcome of the success test in a boolean fallo, assigned inside the while condition. That way the test is evaluated once and is not repeated after the loop. Because the assignment comes before the && inum<iterJugadas part, fallo always holds the state of the final attempt. The comment changes to match. A test should force a success on exactly the last iteration and check that pm is not emptied. It should also check that all-fail runs still return an empty manager.